When a pull-to-refresh or load-more on the profile posts list gets a reply that yields no profile, or whose handling fails, the list's spinner keeps spinning forever. The indicator should stop whenever a reply arrives, whatever it contains, so the list stays usable.

Right now, in ProfilePostsRequestCallback.onSuccess, the listView.stopRefresh() and stopLoadMore() calls run only deep inside the try block, and only once a non-null profile has been obtained. Any path that skips that branch leaves the indicator running: a null profile, an exception thrown earlier in the try, or probably other branches that bail out before reaching it. The mode comes from fragment.selectedPosition: 1 means refresh, 2 means load-more, and the initial load has no indicator.

I'll move that selectedPosition check to the very top of onSuccess, before the try, so it runs exactly once for every reply. I prefer this to copying the stop calls into each failure branch, which would be easy to miss the next time a branch is added. Visibility of listView and noPostLayout stays where it is, under the non-null profile check. Whether onFailure also stops the indicator still needs a look. A test should feed a reply that yields no profile in modes 1 and 2 and check that the matching stop call happens, and that in the initial-load mode neither one is called.